Our Robolectric test classes each repeat the same annotation telling Robolectric to use a plain Application rather than the app's own. The repetition is noise, and a new test that forgets it quietly runs with the wrong application. The plain Application should be the default for these tests, declared once.

Right now CropBarTest carries @Config(application = android.app.Application.class) next to @GraphicsMode, and imports Config only for that. Many other tests do the same, sometimes combined with screen qualifiers. The reason is probably that the application declared in the manifest does start-up work these unit tests neither need nor want, so every class opts out by hand. I'd rather make the plain Application the default once for the whole test setup than keep copying the override or build a shared base class. A base class would tie unrelated tests together only to carry one setting.

For CropBarTest this means dropping the annotation and the now-unused Config import. Classes such as AdjustBarTest and TxInstaTextView3Test keep @Config for their qualifiers but lose the application attribute. Others also lose an unused android.app.Application import. Before relying on this, I need to confirm the shared default is actually in effect for every module these tests live in. If it is not, they silently fall back to the manifest application. The check is that CropBarTest still builds its Activity through Robolectric.setupActivity and crops exactly as before, with no per-class override left.